Colour scale and icon set conditional formats have their data in the wrong classes. ColorScale holds what an icon set needs (type, show-value flag, thresholds, custom icons), and IconSet holds what a colour scale needs (minimum, midpoint and maximum thresholds and colours). Each rule's data should sit in the class named for it, so colour scales can shade cells and icon sets can draw their icons from the right data.

Right now ColorScale has setType, setAscending, a list of CfValue thresholds and a self-growing Points list of ColorPoint icons. Its doc comment even calls it the icon rule data. IconSet holds minValue, midValue and maxValue, with minColor, midColor and maxColor, and its comment calls it the colour scale data. Any code that reads a colour scale rule and calls setMinColor or setMaxColor has to go through IconSet, and the reverse holds for icon sets. That probably explains why neither format renders sensibly. I want ColorScale to own the three thresholds and colours, with minValue, midValue, maxValue and minColor public and setters for all three colours. It also needs package-level getters for the mid and max colours and a package-level rule field, so a renderer in the package can read them. The icon-set fields and the Points class move to IconSet. I am swapping the contents, not the class names, because the style classes are named ColorScaleStyle and IconSetStyle and should take the class that matches their name.

A scale can have two points or three, so midValue and midColor may be null. The renderer has to fall back to two colours when either is missing. Every place that builds or fills these objects from records still needs a check, since their methods have changed class. Tests should check that a colour scale rule fills ColorScale's min, mid and max thresholds and colours, including a two-point case with no midpoint. They should also check that an icon set rule fills IconSet's type, thresholds and custom icons.